The `laneItems` list in `LaneInfoViewModel2` is typed as `j5.l_2`, whose meaning is unclear to anyone reading the view model or its lane bindings. It should be the standard data-binding observable list, so the lane arrow bindings are understandable and work with the usual data-binding types.

Today `laneItems` is built as `l_2<LaneItem>()`, and both lane binding classes depend on that type. In case 3 of their change handlers they cast the observed object to `l_2`. They register it with `c0(3, laneItems, s_2.x)` and read arrows with `s_2.K(index, laneItems)`. Their constructors also take an `f_2` component. I will change the field to `ObservableArrayList` in the view model. The bindings must switch to `ObservableArrayList`, `ViewDataBinding` and `DataBindingComponent` at the same time. Otherwise the field's type and the casts in `onChangeInfoLaneItems` and `LaneInfoBinding` no longer agree. Other holders of the list need the same rename: `RegistryDisposable` and `ListenerRegistrationEffect`.

Behaviour should not change. The doc comment still says that null info or a single lane hides the view without clearing `laneItems`. A test should pin three things down. A list change in slot 3 still sets dirty flag 0x8. Arrow n still takes index n-1. Each of the eight slots not filled by a shorter list still gets a null item, which probably depends on how `K` handles an index past the end and still needs a look.